The thumbnail restart and action lambdas, SwatchComposable among them, build on an in-house lambda base and function interfaces instead of the standard Kotlin ones. They should use the real Kotlin runtime types so they interoperate with code that expects them, and the same should hold across the rest of the project.

SwatchComposable is the restart lambda that calls drawSlider again with the arguments it captured. It currently extends internal.LambdaBase and implements functions.Func2, and its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number. Anything that takes a kotlin.jvm.functions.Function2, which the composer's restart path probably does, cannot accept a Func2. So the fix is to extend kotlin.jvm.internal.Lambda and implement Function2 directly. Adding an adapter around the old types would keep two parallel hierarchies alive for no benefit.

The invoke signature and its body stay as they are, and only the supertypes, imports and @Override comment change. The same swap has to happen in every sibling class. In the thumbnail package those are PickerComposable, DragChangeAction, MarkFlagAction, OffsetChangeAction, BitmapResizeAction, SwatchCanvasDraw and CheckerboardBitmapDraw, and ValueChangeListener in app.reader.ui needs it too. Each class keeps its arity: Function0, Function1 or Function2. Lambda's constructor takes an arity, so I still need to check that the existing super call passes 2 here. A test should check that a SwatchComposable is a Function2 and that invoking it with a Composer and an int flag returns Unit.